When a page's JavaScript alert is shown in the browser's native dialog and the user dismisses it with Back instead of pressing OK, the JS result is never resolved. The page can stay blocked waiting on it. Dismissing with Back should cancel the alert so the page continues.

In onJsAlert the WebChromeClient builds an AlertDialog. Its positive button click calls jsResult.confirm(), and that is the only place the JsResult gets resolved. The dialog is cancelable, so pressing Back closes it without firing the button listener. That leaves the JsResult pending, and the page's alert() call probably never returns. The doc comment saying it "confirms it when dismissed" is also inaccurate, since plain dismissal does nothing.

I'll attach an OnCancelListener to the builder that calls jsResult.cancel(). An OnDismissListener looks like an alternative, but dismiss fires after the OK click too, and the result would be resolved twice. Cancel fires only for Back (or an outside touch, if that is enabled), so each path resolves exactly once. I'll update the comment to say OK confirms and Back cancels. A test should check that pressing Back calls cancel() and not confirm(), and that pressing OK calls confirm() once.